In the "likes" message list, recycled rows sometimes show another row's user name, like time, or liked-post picture when the current item has no value for that field. Each row should show only its own data, with empty fields left blank, so users aren't shown misleading information.

In the bind logic of MsgZanListAdapter, the title, like time and right-hand picture are each set only when the value is non-empty, checked with StringUtils.isEmpty. When the value is empty nothing is written, so a recycled ViewHolder keeps whatever the previous item put there. That is the classic RecyclerView stale-view problem, and it explains why wrong names, times or pictures show up after scrolling.

The smallest fix that fits how the code already works is to add an else branch to each check. For the text views that means setting an empty string. For the picture it means clearing the image with setImageURI and a null Uri; I cast the null to Uri so the overload is clear. I could instead reset every view at the top of bind, but mirroring the existing if blocks keeps each field's handling in one place. The avatar block between them probably needs the same check, and so does any other conditionally set field. A test should bind an item with data, then rebind the same holder to an item with empty fields, and confirm the title, time and picture are cleared.